Several horde tests make timing assumptions that the mobs do not actually keep, so they fail or pass depending on when a check happens to land. The pack-fight test expects mutual targeting within a short window and a death soon after. The eater test assumes every eater finishes a block placed next to it within a fixed number of ticks. The wall-climbing test forces the pig's target by hand. I want each test to pass reliably against the mobs' real cycles, and to check behaviour the mobs produce on their own, not state the test injects.

Today twoPacksFightUntilOneSideDies ticks twice and then needs both the queen and the lower pig to point m_5448_ at each other within 400 ticks. After that it needs one of them dead within 2000 more. The targeting can flicker, and a fight can run long, so I do not want to require both targets at one sampled moment. Instead I keep a two-slot flag array that ORs in each side's targeting on every tick while waiting, up to 8000 ticks, for either to stop being alive. Afterwards I assert that both flags were set at some point. The existing health check on the queen stays as it is.

The eater test places a pig_block one block east of each eater, ticks 80 and then counts killcount over every Mob. The eaters probably only look for blocks on their own tick cycles, and those cycles differ per type, so 80 ticks is not a sound bound for all ten. I am giving the test a per-eater gate list in the same order as the names: 20, 61, 43, 53, 43, 20, 41, 65, 65, 20. A feed helper, like the one ShootersTest uses, waits until (f_19797_ + 1) % gate == 0, places the pig_block at y −2 under the mob and ticks once. I check killcount right after each feed and use the eater name as the failure message, so a failure names the type. HordeTest still needs that feed helper and the matching gate values. I should also confirm that the y −2 spot is where each eater actually looks, and that the gate values match each entity's real check interval. The walker part of the test after that stays unchanged.

The climbing test calls pig.m_6710_(target) to force the target, which skips the pig's own targeting AI. I would rather let the lower pig pick up the queen by itself. To keep the target from moving, I turn off the queen's AI with m_21557_(true), since a summoned mob without AI stands still. I add a comment saying so, and raise the wait from 600 to 1500 ticks to leave room for target acquisition. The stone at x=1 and the final check that the pig stays below y 1 do not change.

What the tests should pin down is this. In the fight, each side targeted the other at least once and one side died. In the eater test, each eater ate exactly one block when fed on its own gate. In the climbing test, the pig reaches past x 3.5 with no forced target.